The script value class that represents strings has an opaque name, p_2. It sits beside clearly named siblings such as NumberValue, BooleanValue and UndefinedValue. Anyone reading the evaluator tests, the equality and comparison helpers, or the array key code has to remember that p_2 means "string value". That makes the tests harder to read and review. I want the string value type to have a descriptive name that matches the other value types, used consistently everywhere it is built or type-checked. Behaviour must not change at all.

Today the string value in the measurement script runtime is the class p_2. Its doc comment calls it "A string value", and it implements ScriptValue and Iterable<ScriptValue>. The constructor turns null into an empty string. propertyKeys yields the index strings, the iterator yields single-character strings, and equals compares the wrapped text. The class is used everywhere: the evaluator test builds every string operand with new p_2(...), ScriptChecks checks instanceof p_2 in its loose-equality and isArrayIndex logic, and e_2 wraps keys and its own asString in p_2 to get numbers and indexes. m_2 builds its property keys as p_2, s_2 uses it in its equality and ordering helpers, and DatabaseHelper's FOR_IN branch checks that the loop variable is a p_2.

Nothing is broken in behaviour. The problem is readability. The neighbouring types already carry names like NumberValue, BooleanValue and UndefinedValue, so p_2 stands out. A test line like assertEquals(new p_2("a1"), ...) hides what is being asserted, and so does a check like left instanceof p_2 || left instanceof BooleanValue.

I'll rename the class to StringValue, following the existing XValue pattern, and update every reference in the same pass. There are other ways to do it. I could add a StringValue subclass or alias and leave p_2 in place, but that would give two types for one concept. instanceof checks and equals would then behave subtly depending on which type was constructed: equals tests obj instanceof ClassName, so a mixed pair could compare unequal in one direction. A plain rename avoids that. Other cryptic names like q_2, e_2, m_2, s_2 and i_2 stay as they are for now. Renaming them would make this change larger and harder to review. One concept per step.

The edge cases are the places where the class name carries meaning. equals must now test instanceof StringValue and cast to StringValue, or string equality silently fails. Loose equality in s_2.d must still recognise a number paired with a string, and must still convert i_2 objects to strings before comparing. s_2.e and s_2.f must keep the lexicographic path when both sides are strings. If one of these checks is missed, "10" < "9" turns into a numeric comparison. isArrayIndex must still accept strings, or e_2 property lookups by key quietly return UNDEFINED. The FOR_IN argument check in DatabaseHelper must accept the renamed type, and its other references there still need a look.

Besides the class file itself, I have to update the imports and usages in ScriptChecks, e_2, m_2, s_2, DatabaseHelper and the evaluator test. I also need to search the project for any remaining references, such as reflection or string mentions of the old name, which the compiler won't catch.

The existing CommandEvaluatorTest cases already pin the behaviour, so I'll switch them to the new name and leave their assertions unchanged:
- ADD of "a" and 1 gives "a1".
- TYPEOF 1 gives "number".
- AND short-circuits before a GET of an undeclared name.
- Looping FOR_OF_CONST over an array with a user-defined add function gives 6.
- GET_PROPERTY gives "abc".length as 3 and "abc"[1] as "b".
- Malformed CONST and ASSIGN calls still throw IllegalArgumentException.

If these all still pass, the equality and index behaviour of the string type is intact after the rename.